The video player screen, like several other screens, calls an unclearly named helper class for everyday utilities such as pulling a YouTube id from the "videoId" extra. These calls are hard to read and maintain. They should go through a clearly named, descriptive utility instead, with behaviour unchanged.

VideoPlayActivity reads the "videoId" extra and passes it through d3.c0 to get the bare YouTube id, which accepts either an id or a link that holds one. The player then initializes with AppStrings.tertiaryText and a VideoPlayerListener that plays that id. Nothing is broken. The name d3.c0 simply tells a reader nothing. The same helper class serves other screens, through d3.Z for localized text, d3.H for dp conversion, d3.u0 for image loading, d3.e0 for view models and d3.j1 for the user id.

I am routing this call through AppUtils.extractYoutubeId, the same name the product detail screens use for their thumbnail URLs. That keeps one id extraction shared across screens rather than copying the parsing into the activity. Only the import and the single call change. The d3 import goes away here, and other call sites still need a look. A test should check that a raw id and a link both give the same id as before, and should cover a null extra.